The total play time on the write-mode statistics screen is too high. The country flags and capital cities base times are counted twice, once on their own and again through the timed values they share a stored key with. The total should count each distinct write-mode time exactly once.

The screen sets statisticsTime's base to the current elapsed time minus a sum that the comment calls twelve write-mode values. The sum includes playCountryFlagsTimeBaseWrite and playCapitalCitiesTimeBaseWrite alongside the free play, no-mistakes and other mode times. The base rows read the same preference keys as the timed modes, so their values are already in the sum through those timed variables and get added a second time. I should confirm that key sharing where the values are loaded. Each base row's own chronometer, such as playCapitalCitiesTimeBase, still shows its value correctly. Only the aggregate is wrong.

The simplest fix is to drop the two base variables from the sum and leave the rest alone. I could instead stop reading the base rows separately, but their individual displays depend on them, so I keep the reads. The comment needs to say ten distinct values and explain why the base rows are left out. It should also still note that only "Write" keys are included, so choose-mode time stays out. A test should set known values for each write key and check that the total equals their sum counted once.